ScanApkActivity carries a lot of leftover clutter. There are throwaway locals that get assigned once and then copied into a field or string, a redundant String cast on file.getName(), and execute(new Void[0]) where a plain call would do. The clutter makes a simple screen harder to read. It should be tidied so the code says the same thing more directly, with no change in behaviour.

Right now the APK detail dialog computes sizeKb and, when it reaches 1024 or more, stores sizeKb / 1024 in a local j2 only to concatenate it with " Mb". The title is set through a cast of file.getName() to String, even though getName already returns a String. In onCreate the ListView is pulled into listView2 and then copied into this.listView. The scan starts with execute(new Void[0]). None of these does anything. The intermediates only hide what is being assigned. I want to fold each one into the expression that uses it. Division binds tighter than string concatenation, so sizeKb / 1024 + " Mb" still divides as a long before appending. The varargs execute() passes an empty array exactly as before, and the surrounding try/catch and Toast stay untouched.

The same kind of cleanup is going through the other activities: unused imports, dead getSharedPreferences(...).edit() calls, and pointless locals. This file should match that style. I'm deliberately not restructuring anything, such as how the size string is built or the if/else on sizeKb, because the aim is readability without behavioural risk. A check should confirm that the dialog still shows "N Mb" at 1024 KB and above and "N Kb" below that, that the list's item clicks still fire, and that the scan task still starts.